Several Robolectric Compose test classes each carry their own private waitFor helper. These helpers time out or flake whenever text appears only after a worker thread posts to the main looper. The tests should wait reliably for such text through one shared helper.

Today each test class (FinishDialogsTest, MainScreensTest, InventoryScreensTest, InventoryToolsScreensTest) defines a private waitFor that calls waitUntil(10_000) and checks for a node with the text as a substring. It never drives the main looper. Under Robolectric, work a background thread posts to the main looper can arrive after the rule last judged things idle. A coroutine resuming there, or a screen's loaded data, would do this. Nothing then runs it, so the wait can spin until the timeout. My fix is to idle the main looper's shadow on every try inside the condition. I also want one copy of this, not four. I will put it as an extension on ComposeTestRule in this shared test-helper file, beside pickFolder, so both createAndroidComposeRule users and the compose field can call it.

This file needs imports for hasText and ComposeTestRule. Each private waitFor goes, and its call sites switch to rule.waitForText or compose.waitForText. In MainScreensTest the hasText import is then probably unused and can be dropped. One inline wait in FinishDialogsTest checks that "senas.csv" has disappeared, and that one needs the same looper idle. The existing flows are the test: they should pass steadily, with no timeouts.